Tapping a button on the explore tab that links into the app, such as "Shop jeans", should switch to the discover tab and open the linked category's product list. Nothing checks this today. Such in-app links are a main way shoppers move between tabs, so the jump needs to land on the right tab and screen.

The explore tests cover sections, closing a banner, the wishlist heart, the store picker and the loyalty card. None of them covers a button whose target is an in-app browse link. In the "Shop jeans" case that link is an app.example browse URL with a women_jeans category. I want a test that taps the first "Shop jeans" node in the unmerged tree. I use the unmerged tree because the text probably sits inside a merged button node. The test then waits until the tab controller's current destination is discoverCategoriesFragment and "Straight jeans" shows. Checking the destination alone is not enough: the fragment could be on screen without the category having loaded. The test also asserts that the bottom navigation has discoverNavGraph selected. If the bar still highlighted explore while discover content showed, the shopper would be confused.

I also update the class doc to list this journey. The discover tests change alongside. Their category helper now takes a category and a product name. The old link-driven paging test becomes one that browses into "Tops" and scrolls until "Basic tee" shows inside the scrolling list. The stubbed app data probably needs a look so that the explore "Shop jeans" link resolves to the jeans category.